ActionConfig.init() opens the default configuration file and never closes it. Every call leaks a file handle, and this happens whether parsing succeeds or fails. The stream should always be released once loading finishes, including on errors, so repeated reloads don't exhaust descriptors or keep the file locked.

Right now init() clears actions and builds a ConfigReader straight from a new FileInputStream on Config.RESOURCES_PATH plus Config.DEFAULT_CONFIGURATION_FILENAME. It loops over readEntry() and catches the I/O error and ConfigParseException, logging each at level 100. No reference to the stream is kept, so nothing ever closes it, on success or on failure. I'll declare the stream before the try, assign it inside, and close it in a finally block. I could instead close the ConfigReader, but I'm not sure it exposes a close method, so closing the underlying stream directly is the dependable option.

In finally, in can still be null if the constructor itself threw, for example when the file is missing, so I guard against that. close() can throw IOException. I catch and log it the same way as the other errors so it doesn't escape from finally and replace the original exception. A test should check that the stream gets closed both after a clean read and after a ConfigParseException.